The peek animation listeners refer to the Kotlin runtime through short, unclear names: i_2 for the parameter null checks, h.b.a.a_2 for the callback type, its a() method for invoking it, and j_2 for the result. This makes it hard to see that the listener fires the popup's onPeek callback when the animation ends. The code should use the standard Kotlin runtime names, such as Intrinsics, Function0 and Unit, so it reads plainly. Behaviour must stay exactly the same.

Today PeekAnimationEndListener has four Animator callbacks. Each throws when the animation argument is null, after a call to i_2.a("animation"). In onAnimationEnd it gets the onPeek callback through PeekPopup.getOnPeek, calls a() on it if it is non-null, and casts the result to j_2. These names are probably the Kotlin runtime classes under unclear aliases. Their usage gives them away: i_2.a with a parameter name matches Intrinsics.checkParameterIsNotNull, a no-argument callback with a() matches Function0.invoke, and the j_2 result matches Unit. I switch to the real names and change nothing else. Each null branch still ends in throw null, and the callback still runs only when it is set. The unused result variable could go, but I keep it so this stays a pure rename.

This only compiles if the whole package agrees. PeekPopup's onPeek and onPop fields must be typed as Function0. The action classes that get assigned to them, such as ThumbnailLoadAction and the playback and load actions, must extend Lambda, implement Function0 and override invoke. So I rename the collapse listener, PeekAnimationListener and the other action classes in the same pass. Anything else that still calls a() on these callbacks needs a look. A test should check two things: a null animation still throws from every callback, and onPeek runs exactly once at animation end and is skipped when it is null.